The onBindViewHolder overrides in FolioAdapter and the other list adapters name their position parameter with terse, unclear names such as i or i2. I want it named position throughout, so each bind method reads clearly and matches the RecyclerView convention. Behaviour must not change.

In FolioAdapter.onBindViewHolder the parameter i is used twice: to fetch the item from items, and to check whether this is the first row (i == 0) before the type label is set for SIP and the other types. The same kind of parameter appears in HierarchyAdapter (as i2), SchemeCategoryAdapter, ApplicantAdapter, NewsAdapter, CategoryColorAdapter, CategoryAdapter and FaqAdapter. There it indexes items, questions, answers, categories or a colour array, and in ApplicantAdapter it is passed to ActionClickListener. A plain rename to position in every adapter is all I need. I will not restructure anything, so the odd behaviours the comments describe stay as they are, including the flag that depends on rows bound earlier.

Every use of the old name in each method has to be renamed, or the code won't compile. In CategoryAdapter a comment refers to "the i-th entry", and I should reword it to say this position's entry. No test should change, since the rename leaves runtime behaviour the same. A compile check and the existing binding tests are enough.